The Main class has accumulated dead locals and redundant temporaries. There is an unused Main reference in main(), an eventDelta that is assigned and never read, and alias copies of content such as contentCopy and copy. There are also split declare-then-assign patterns, for example for Application and Session, and throwaway path and File locals in openLogFile. These trigger compiler and IDE "unused variable" warnings and make the code harder to read. The class should be tidied so those warnings go away. Behaviour must stay exactly the same.

Right now Main carries several locals that do nothing. main() stores the new Main in a variable it never uses, because all startup happens in the constructor and all state lives in static fields. In the branch that adjusts Timing.nextEventIndex by info.positionMoved, an eventDelta is assigned and then dropped. openTrackSettingsFor aliases content to contentCopy only to pass it to openTrackSettings. The save path aliases content to copy just to call updateTitle. The Mac setup code declares Application as null and assigns it on the next line, and the load path does the same with Session newContent. openLogFile builds a path string and a File when it could pass new File(logPath) straight to desktop.open. None of these aliases changes meaning, since Java object references are copied by value and none is reassigned.

I'll inline or delete each one rather than suppress the warnings, because the variables have no purpose. The main() case deserves a thought: new Main() has to stay as a statement, because the constructor does the startup work. Only the binding goes. Merging declaration and assignment for Application keeps getApplication() inside the same try block, so any exception is still caught by the existing handler. The same holds for desktop.open(new File(logPath)): the File constructor is now inside the try, but it doesn't throw IOException, so error handling is unchanged. Desktop.getDesktop() stays outside the try as before.

Nothing outside this file should need to change, since every edit is local to a method body. There is no new behaviour for a test to pin down. What matters is that the class compiles cleanly and that the current behaviour holds: opening track settings for a different track still closes the old window and reopens for the same session, a successful save still clears contentDirty and retitles, and opening the log still reports an error on IOException.